AcquisitBasicInfoFragment can only be constructed with a Context argument. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and fails without one. The fragment should survive recreation and still have a usable context.

Today the fragment's only constructor takes a Context and stores it in mContext, which the rest of the class relies on. The framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, restoration throws an instantiation exception and probably crashes the screen. Even if instantiation succeeded, mContext would be null. I'll add an empty public constructor. In onCreateView I'll fall back to getActivity() when mContext is null, before inflating and before initial() and initData() run.

I'm keeping the Context constructor so existing callers still compile. Fully dropping the stored field in favour of getActivity() everywhere would be cleaner but touches more code. One edge case: mContext still lives past detach, so any use outside the view lifecycle still needs a look. The nested fragments, such as mEssentialEbankfr, probably need the same treatment. A test should recreate the host activity, for example by rotating, and confirm this fragment inflates without crashing.